The device manager's group methods have been renamed, so the task that creates a device group still calls the old names and no longer fits the current API. Creating a named group from a device selection should keep working with the same steps.

Right now the create-group task builds a local DeviceGroup from the first device's category and available actions, using the trimmed name. It passes that group to createGroup and keeps the returned group for its ID. It then calls addDevicesToGroup and afterwards syncGroupDevices, both with the same device list. The device manager's methods are being renamed across the project, and the sibling tasks are updated the same way. The old create call becomes saveGroup, the old add becomes setGroupDevices, and the old sync now goes by the name addDevicesToGroup.

I'll keep this a pure rename of the calls. The order stays save, then set, then the former sync, all with the same list and the returned group's ID. I'll also fix the comment that names createGroup. What the renamed manager methods actually do still needs a look, to confirm each new name maps to the old behaviour. Reusing the name addDevicesToGroup for a different step is easy to misread. The comment "Sync runs after the add" also no longer matches the method names, so it needs rewording. A test should check that the returned group's ID is the one used for both device calls, and that the calls run in that order.